Alarm cancellation is written out twice: once in Planconfig's cancelAlarm and again inside Data.removeTask. The two copies must both rebuild the exact PendingIntent that scheduleAlarm used, so they can drift apart and leave alarms uncancelled. One shared way to cancel an alarm by request code is wanted.

Planconfig.cancelAlarm builds an Intent for AlarmReceiver, gets a broadcast PendingIntent for the given request code with flag 134217728 (FLAG_UPDATE_CURRENT), then cancels it both on the PendingIntent and in AlarmManager. Data.removeTask repeats the same steps inline, except that it cancels in AlarmManager before cancelling the PendingIntent, taking the request code from characters 4 to 8 of the task tag. Only the intent and the request code have to match scheduleAlarm, because extras play no part in the match. Keeping that knowledge in two places is the risk.

I'm moving the body into Data as cancelAlarm(int requestCode), since Data is the Application and is reachable from both places, and an Activity helper can't be called from removeTask. Planconfig's method then just delegates through getApplication(). Using the application context rather than getBaseContext() should still match, because the target component and request code are unchanged. A test should schedule an alarm and then check that cancelling it, from either path, leaves no PendingIntent that can still fire.